The rename dialog's confirm handler still depends on the project's own wrappers for the adapter base class, the hosting activity, string helpers and equality checks. The screens around it now use the standard AndroidX and Kotlin library types directly, so the handler no longer fits the adapters and fragments it is built with. I want the handler to work with plain RecyclerView adapters and a FragmentActivity host. Renaming must behave exactly as before: empty input is refused, the old extension is kept, and the system permission prompt is still launched when needed.

RenameConfirmListener holds its host as a RecyclerAdapter and, in mode 1, casts it to VideoListAdapter and reads the activity as a BaseActivity. It uses ObjectUtils.areEqual for the empty-input check. It uses StringUtils2.lastIndexOf(6, fileName, ".") to find the extension, StringUtils2.trim for the input and PathUtils.endsWith to decide whether to append the extension. After a rename it calls adapter.reloadItems(). On a RecoverableSecurityException it stores the pending name and id in FeatureFlags and calls actionCallback.launch. The adapters this listener receives now extend RecyclerView.Adapter directly; MediaListAdapter, for one, extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Their activity field is a FragmentActivity, so the old field and constructor types no longer line up.

The cleanest fix is to type host and the constructor parameter as RecyclerView.Adapter and keep the casts inside each branch. I could instead type host as the concrete VideoListAdapter, but the mode switch means one listener serves more than one adapter class, so the shared supertype is the honest choice. The helpers map onto library calls. Intrinsics.areEqual replaces ObjectUtils.areEqual. StringsKt.trim on a CharSequence replaces StringUtils2.trim. StringsKt.endsWith(newName, ext, true) keeps the case-insensitive suffix test. Plain String.lastIndexOf(".") replaces StringUtils2.lastIndexOf. The extra 6 argument there is unclear to me, but the result it must give is the last dot's index or -1, and that is what String.lastIndexOf returns.

Other names move with the adapters. The item field I read becomes displayName instead of name. Refreshing becomes notifyDataSetChanged(), matching how VideoFilesFragment now calls notifyDataSetChanged() where it used to call refresh(). I still need to confirm that reloadItems only notified and did not also re-query storage; otherwise the list would show a stale row. The pending-rename fields now live on PlayerState rather than FeatureFlags, and the callback method is launchIntentSender. Whatever consumes those fields after the permission result probably also needs to read from PlayerState, and I need to check that before I finish. The same edits apply to both branches, because the two branches are near copies.

Several edge cases must keep their behaviour. An input that is empty before trimming is rejected with the "Can't rename empty file" toast and the dialog is dismissed. Input made only of spaces passes that check and is then trimmed, and that stays as it is now. A name without a dot leaves ext empty. endsWith with an empty suffix is true, so the trimmed input is used unchanged. A name like "clip.MP4" with input "holiday.mp4" must not gain a second extension, because the comparison ignores case. A name whose only dot is its first character treats the whole name as the extension, the same as the current lastIndexOf logic.

I leave the control flow alone. That covers the delete of the old MediaStore row by _data, the scanFile on the new path, the toast, the dismiss and the short sleep. Only the types and call targets change. The import list grows by FragmentActivity, RecyclerView, Intrinsics and StringsKt. The constructor's callers pass their adapters as RecyclerView.Adapter, which works as long as those adapters extend it, as MediaListAdapter now does.

A test should pin down the rename-name rules. "holiday" on "clip.mp4" becomes "holiday.mp4". "holiday.MP4" stays as typed. A file without an extension gets the trimmed input unchanged. Empty input shows the toast and dismisses the dialog. It should also check that a successful rename notifies the adapter. On the security-exception path, it should check that the trimmed name and the item id are stored in PlayerState and that launchIntentSender receives the intent sender.